Several Robolectric test classes each carry their own helpers for tapping the view that shows a given text and for waiting on a toast. The copies already differ. ProfileTest's version ignores visibility, idles differently and fails obscurely when the text is missing, while AddressTest borrows GoodsTest's copy. Tests should share one reliable way to tap on-screen text and check for a toast.

Today GoodsTest has tapText with a withText search. It walks windows top-down, matches only shown TextViews, climbs to the nearest clickable parent, idles 10, and throws "no … on screen" when nothing matches. ProfileTest has its own tapText and find. Its find ignores isShown, it idles 0, and its loop keeps decrementing the window index until a match, so a missing text probably ends in an index exception rather than a clear message. AddressTest reaches into GoodsTest.tapText and keeps a private toasted that waits on ShadowToast.getTextOfLatestToast, and ProfileTest's toast duplicates that wait. AppHost already holds windows(), idle and waitFor, so it is the natural home.

I'll move GoodsTest's stricter version into AppHost as tapText plus a private withText. I pick that one because skipping hidden views avoids tapping a stale row behind a popup, and the explicit AssertionError helps. I'll also add toasted there, which needs the ShadowToast import. Then the test classes call AppHost instead and drop their unused imports. ProfileTest's taps change from idle 0 to idle 10 and now ignore hidden views, so its flows, like the area picker and 确定, need a rerun. The existing tests should keep covering popup choices and list rows.